The flash button on the camera screen can disagree with what the camera will actually do. The icon toggles between on and off, but nothing ensures the camera's real flash mode follows it. After switching to the front camera and back, or leaving the camera screen and returning, the icon and the actual mode can drift apart. Flash should start off on each camera and on each new camera screen, and the icon should always match the mode the camera is using.

Right now the first check on flash is that two clicks on the flash view (oddly the view with id shutter_button) produce the flash_on and flash_off icons in some order. The icon's starting state is never fixed, and the camera's parameters are never compared with it. Switching to the front camera disables the button and shows flash_off, and switching back re-enables it. Nothing confirms what flash mode the rear camera has after it is reopened. The icon is probably driven by a toggle field, and the mode by whatever CameraController last set or carried over, so the two can drift across a camera switch or a new camera screen.

I want one source of truth. Each click sets the mode on the open camera and picks the icon from that same state. When a camera opens, whether from a switch or from a new activity, the state resets to off and the off mode is applied to the camera. Simply setting the icon to off on switch is not enough, because the reopened camera's parameters could still hold FLASH_MODE_ON. Teardown matters too. When the camera view's surface is destroyed, any flash state held in CameraController has to be cleared, or a fresh screen would inherit it. I need to check where that state lives and reset it on surfaceDestroyed.

The test should check the icon and getParameters().getFlashMode() together at every step. Flash is off at start, then on, then off, then on again before a switch. It is off on the front camera with the button disabled, and off again after returning to the rear camera. Then I turn it on, destroy the surface, finish the activity and start a new one. The new screen should show off, and a click should turn it on.